When a user collects a goods item and then opens its detail page again, the collection star shows as not selected, even though the item is collected. The detail page should show the stored collection state whenever it opens, so uncollecting from a fresh visit works as expected.

In the detail test, the collect button is clicked, the test waits for it to become selected, and then clicks the same view again in the same activity. That only tests the in-memory toggle. It never checks that the state survives reopening the page. In ProductDetailAboveFragment, the goods load callback fills in the name, price and zone. It never sets detail_collection from goods.collected, so a reopened page always starts unselected. The fix belongs in that callback, which sets the selected state from the loaded goods. I would not keep a local flag, because only the server-side state stays correct across page visits.

The test should then open "g2" again with detail(), assert that the new page's collection view is selected, click it there, and wait for it to become unselected. The test should look the view up again on the new decor view each time, not keep the old reference. The reminder step can go on using the first page unchanged.